Our composable lambdas call their tracing hooks through a `ComposeRuntime` helper: `isTracingEnabled`, `beginTrace` and `endTrace`. The Compose runtime's own composition tracing lives on `ComposerKt` as `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Because our calls go elsewhere, these lambdas probably never appear in composition traces. The lambdas in this file, and the matching ones in the other screens, should report trace start and end through the runtime's standard entry points. They must keep the same keys, changed flags and source-location names, so that traces show up correctly in standard tooling.

Each lambda in this file follows the same shape. It checks `ComposeRuntime.isTracingEnabled()`, then calls `ComposeRuntime.beginTrace` with the source-location string first, followed by the key, the changed flags and -1. After the body it calls `ComposeRuntime.endTrace()`. The runtime's API takes the same data in a different order: `ComposerKt.traceEventStart(key, changed, -1, info)`, with the string last. The guard becomes `ComposerKt.isTraceInProgress()` and the end call becomes `ComposerKt.traceEventEnd()`. Both lambdas here need this: the mark-as-purchased overlay lambda with key 1915403470 and the wishlist colour-option border lambda with key 877487231.

I am switching each call site to `ComposerKt` directly and adding imports for `ComposerKt` and `Composer`. The other option is to rewrite the `ComposeRuntime` helper so it forwards to the runtime. That would keep an extra indirection with a reordered signature, which is easy to get wrong. The same edit is also going into the sibling lambdas for health validator, home, order details, clothing size, cover image and bundled shipping, so the call shape will match everywhere. The key, the changed value and the -1 stay exactly as they are. Only the string moves from first argument to last. In the colour-option lambda the trace key 877487231 is also the group key passed to `GroupHelpers.b`, and that pairing must stay intact.

One edge case is in the overlay lambda. Its end call is not guarded by the tracing check but by `ComposerChecks.a(16.0F, composer, 0)`. I am only swapping `endTrace` for `traceEventEnd` there and leaving that condition alone. Whether that condition actually matches the start guard still needs a separate look, because a start without an end, or an end without a start, would unbalance the trace. Everything else in the lambdas stays untouched: the border built with `Borders.a`, the `ErrorBanner` call, `composer.G()` and the returned values.

A test should run each lambda in two states. With tracing off, neither `traceEventStart` nor `traceEventEnd` should be called. With tracing on, each lambda should produce exactly one start and one end. The start should carry the expected key, the changed value passed in, -1, and the full location string, for example the one ending in "EditWishlistPreferencesUi.kt:226". The colour-option lambda should still return the bordered modifier.